The drag-reorder grid no longer builds now that the base drag adapter takes a type parameter for its items. Reordering by dragging should keep working, both during the drag and on the final drop, whatever item type the attached adapter holds.

DragGridView checks whether its adapter is a BaseDragAdapter in two places. One is onAnimationEnd, which passes true to moveItem for moves made while dragging. The other is commitReorder, which passes false for the final move. Both checks also require toPosition < a.items.size. Now that BaseDragAdapter is generic, Kotlin rejects a bare `is BaseDragAdapter` check because a type argument is expected. Generics are erased at runtime, so I cannot check against one concrete type such as BaseDragAdapter<FileData>, and the grid should not depend on any one item type anyway.

The star projection, BaseDragAdapter<*>, fits. Smart-casting to it still lets me read a.items.size. moveItem takes Int positions and a Boolean, so no item value has to go in through the unknown type. Nothing else in these two branches needs to change. Other code that refers to BaseDragAdapter without a type argument probably needs the same fix and still needs a look. A test should check two things: a drag-and-drop on a typed adapter calls moveItem with true during the drag and false on commit, and a toPosition at or beyond items.size makes no move.